On the official-document approval screen, the handler choice always defaults to "assign", even for users who are not allowed to assign. Those users should start on personal handling. Redo mode should still restore the earlier choice.

Right now the default selection in OaOfficialApproveActivity is hard-coded: getLeftBtn() is set unselected and getRightBtn() is set selected. The comment treats that as the "assign" option. The default ignores canAssign, so a user without assign rights opens the screen with "assign" already chosen and has to switch it by hand. After the defaults, the redo branch overrides the selection based on assignerList, and that logic should stay as it is.

The simplest fix is to derive both defaults from canAssign. The right button is selected when canAssign is true and the left button when it is false, so exactly one is always selected. I keep this before the redo block so a restored choice still wins. Setting the defaults inside an if/else would work too, but the boolean form is shorter. I still need to check that canAssign is set before this setup code runs. A test should cover both values of canAssign outside redo mode, and confirm that redo with and without an assignee list still overrides the default.